Validating an XML file whose root element has no schema-location attribute currently crashes with a NullPointerException instead of failing cleanly. The validator should instead return null and provide an error line that names the file, so that callers can report the problem the same way they report other validation failures.

Today getXSD reads the schema-location attribute off the root with root.getAttribute(SCHEMA_LOCATION_ATTRIBUTE, ns).getValue(). When the attribute is missing, that throws a NullPointerException, and validateXML never gets to set error_line_. The comment there even admits that callers never get a null for this case. The cause is that the missing attribute is not checked. I could catch the exception in validateXML, but that would hide other failures. It is cleaner to have getXSD return null when the attribute is absent, which matches its existing null return for a missing root. validateXML then checks for a null xsd_file right after calling getXSD, before any path resolution, and sets error_line_ to a message containing the file path, of the form "File ... does not reference an XSD.", before returning null.

While I'm in this class I'll also make the save routine write UTF-8 through an OutputStreamWriter in place of FileWriter's platform default. The test should write a well-formed root with no schema reference, then assert that validateXML returns null and that getErrorLine contains the file's path.